In the shift handling of ShiftLayoutRunnable, each caps-lock toggle path reads keyboard.keyboardView into a local for the comparison and then reads the field again into a second local before calling setKeyboard. The redundant re-read and duplicate variable make the code harder to follow. The wanted outcome is a single local per branch, with the same layout switching and caps-lock behaviour.

Today, when shiftPressCount is 2, the runnable stores keyboard.keyboardView in keyboardView and compares its current keyboard with qwertyKeyboard or qwertyShiftKeyboard. On a match it reads keyboard.keyboardView again into keyboardView1, null-checks it, and sets the other layout. Then it updates capsLock and resets shiftPressCount to 0. The second local holds the same reference already taken a few lines up. I reuse the existing keyboardView local for the null check and the setKeyboard call. The field is not reassigned between the two reads, so behaviour stays the same unless another thread changes keyboardView in that short window, and this runnable probably runs on the main thread.

The null case stays the same. A null view makes the comparison run against null, which is the situation the existing comment describes. The null guard before setKeyboard is kept. The same cleanup of repeated field reads is happening in the voice-input and popup-dismiss listeners, so I keep this one consistent with them. A test should check that on the second shift press the view toggles between qwerty and qwerty-shift, capsLock flips, and shiftPressCount becomes 0. A second case should cover a null keyboardView, which must not throw.